The per-page data that the engine hands back for a reflowed book now keeps its word info under the page's output data, not its page content. The page navigator still reads the first-word record the old way. It needs to read it from the new place so that reading positions keep being recorded.

When the navigator has no cachedPagesInfo and the current page's mBookPageInfo is set, it creates a BookPagesInfo. It seeds that object with the record of the page's first word, reached through mBookPageInfo.pageContent.pageWordsInfo.getFirstWordRecord(). That record is the "fileId|position" string the engine uses as a reading position. The book page info type now exposes the engine's word info as pageOutData, so this path and the matching one in the bookmark popup have to follow it. I could keep a pageContent alias on the page info type instead. That would leave two names for the same data, so I would rather move the callers. I also need to search the project for any other reader of pageContent.

The guard here only checks that cachedPagesInfo is null and that mBookPageInfo is non-null. It does not check pageOutData or pageWordsInfo. The bookmark popup does check pageWordsInfo for null, so the navigator's assumption still needs a look. A test should open a reflowed book and check two things: the cached record equals the current page's first-word record, and a bookmark made on that page stores the same record.